The university picker screen still uses the old event and JSON helper classes, even though those helpers are being unified across the app under consistent names. This screen has to move with the rest of the codebase. The aim is for it to use the shared event message class when it reports the chosen school, and the shared JSON utility when it parses the school list. Selection, the manual-entry dialog and paging should behave exactly as they do now. Until the screen is migrated, it will not compile against the consolidated utilities.

This activity does two things with the old helpers. When the user picks a school from the list, or types a name into the not-found dialog, it posts an EventBean carrying EVENT_CODE_SELECT_UNIVERSITY and a SchoolBean on EventBus, then finishes. The list tap waits 200 ms before doing this. In the page result handler it calls JsonListParser.parseList("list", data, SchoolBean.class). It replaces the list on page 0 or 1 and appends on any later page. The event class and the parser are being renamed across the project, to EventMessage and to JsonUtils.toListByKey. Sibling screens such as UniversityActivity, the live sign-up form and the POI picker are switching over at the same time, so this file breaks unless it follows.

I'm treating this as a straight rename and not a rewrite. The constructor arguments stay the same: code, the "返回对象" message and the payload. The key "list" and the target class SchoolBean also stay as they are. That means subscribers that listen for EVENT_CODE_SELECT_UNIVERSITY should keep receiving the same payload type. It's tempting to tidy the paging branch or the Handler delay while I'm here. I'll leave both alone so the change stays mechanical.

Things to check: EventMessage must expose EVENT_CODE_SELECT_UNIVERSITY with the same value. The subscribers that receive the picked university probably also need their parameter type changed to EventMessage. Otherwise they silently stop getting events, with no compile error. toListByKey must return an empty list or null in the same situations parseList did, because the code after it assumes the old behaviour. A test should post a selection from both the list and the dialog and assert that a subscriber gets a SchoolBean with the right college name. It should also assert that page 1 replaces the list while page 2 appends.